The static arrays in Game that describe the 0x3000 track objects are named as if they were pickups. The data they hold describes obstacles: barriers in a lane and a crate that breaks. Anyone reading Game, the collision code in Vehicle or the tests is misled into thinking these objects are collectables. Rename them so they match what they are, with no change in behaviour.

Game holds five parallel arrays for the 0x3000 objects. pickupX and pickupType are indexed by obstacle. pickupWidth, pickupFlags and pickupAnims are indexed by type. The field comment already says "0x3000 obstacles". The setup comment calls entries 0 and 2 barriers and entry 1 a crate that breaks. In Vehicle the collision branch sets a flight direction for the hit sprite, plays a sound and, for flag bit 2 with a non-null animation, breaks the object and clears the track slot to -4096. That is obstacle behaviour, so the "pickup" prefix is simply wrong. The cleanest fix is a straight rename to obstacleX, obstacleType, obstacleWidth, obstacleFlags and obstacleAnims. I am not adding comments to explain the mismatch or wrapping the fields in a new abstraction.

The declarations and the initialisation in Game change together. Every reader changes with them: the locals and comments in Vehicle's 0x3000 branch, and RaceRulesTest, which places the player at the crate's X. The values stay exactly as they are. The whole project needs a search for any other reference to the old names, since static fields have no alias and any leftover use fails to compile. The existing test that drives the player into obstacle 1 and waits for its slot to become -4096 already pins the behaviour. It only needs the new name.